Card providers and the permission-change flow run their emissions through an opaque helper whose behaviour is unclear. Collectors should only see a value when it actually differs from the previous one, and the flows should rely on standard coroutine operators that readers can understand.

Right now ManualTimeCardProvider builds cardFlow by merging cardRefresh.cardRefreshFlow, autoTimeSettingsProvider.enabledFlow and the other sources, then mapping each emission to createCard() or null. It wraps the whole thing in v_2.r(...), a helper whose name says nothing about what it does. The same pattern shows up elsewhere: permissionChanges wraps its flow in v_2.r, and ExpandedDarkModeWarningCardProvider calls .r() at the end. Every source emission triggers re-evaluation, so identical cards or repeated nulls can reach collectors again and again, and the wrapper hides whether anything filters them.

I want to drop the wrapper and its import and end the chain with distinctUntilChanged(). That states the intent directly and matches what the other call sites get. Equality depends on Card: if it is a data class, equal cards are suppressed. If createCard() builds objects without structural equality, duplicates still get through, so that needs a look. Consecutive nulls collapse into one, and a switch from card to null must still emit so the card goes away. A test should send repeated emissions while the conditions stay the same and check that only one value arrives, then flip a condition and check that null follows.